The word sound cache's sound count drifts upward. Re-saving a sound for a word that already has one, or saving a sound for a word that has no stored row, still adds one to the count, so the counts and missing figures on the download screen come out wrong. Each stored sound should be counted exactly once.

Right now `updateSound` in SoundCache reads the sound count, runs the UPDATE, and writes back the count plus one with no conditions. Its own doc comment says it counts one more sound even when no row matched or the row already had data. The fix is to add one only when a stored row for that ID had null SoundData before the update. I could compare the counts from before and after, but an UPDATE through `execSQL` gives back no row count. So I'll run a `count(*)` query for `ID = ? and SoundData is null` first and add its result. That covers all three cases: a missing row adds 0, a row that already has data adds 0, and an empty row adds 1. SentSoundDb's `updateSound` needs the same fix.

In `updateWordWithSound` I'll read the total and sound counts before the insert instead of after. That probably does not change the result, but it keeps the reads in one place and matches the sentence DB. A test should pin down that an insert followed by `updateSound` on the same word leaves the sound count at 1 and the missing count at 0. For sentences, it should check that a repeated update and an update of an unknown ID do not inflate the count.